When an Update Ad is refused by the server, for example for a blank title, and the user fixes it and presses Update Ad again, the second request goes out with the edited attributes piled up from both attempts. The resend should carry the non-editable attributes once, plus only the current editable values. Also, when the edit response cannot be parsed, the screen should show an error instead of going on and failing.

At present, pressing Update Ad takes element 1 of the result of validationOfAllComponentsAndRetrievingData and appends it to AttributesOfPostData. That field starts out holding only the non-editable attributes, but each press appends to whatever it already holds. After a refused attempt, the next request therefore carries the old editable values and the new ones together. Resetting the field after an error would mean finding every failure path. It is simpler to capture the non-editable part the first time Update Ad is pressed, in a new field that stays null until then, and rebuild AttributesOfPostData from that base on every press. This assumes nothing else changes AttributesOfPostData between presses, which still needs a check.

In the parsing method, a caught exception is only printed, and execution then falls through to result.elementAt(0), which probably throws again or reads nothing usable. I'll call HttpRequestResponse.getInstance(this).showError() and return, the same handling the other screens get. The test should blank the title, press Update Ad, wait for "Please enter a title", go back, fix the title, resend, and expect "Your ad has been updated."